When the default data is seeded, translated labels are spliced into the insert statements as literal text. If a translation contains a single quote, the insert fails, and a fresh database in that language is left without its cash account row and other defaults. Seeding should work for any translation text.

Right now CashAccountSeeder.insertRows builds its one insert by concatenating the table prefix, the table name and the output of Translator.translate("rv_889") straight into a quoted SQL literal for bes. A translation that contains an apostrophe ends the literal early, and executeInsert then throws a SQLException. The mail template seeder even carries a comment warning about this. I will run the translated value through DbConnection.escape, which the other seeders in this batch also use, and add the import. The bez value stays a hard-coded empty string, so it needs no escaping.

I could switch to a PreparedStatement with bound parameters. However, every seeder shares the same executeInsert-with-a-string shape, and changing them all would be a larger rewrite than this fix needs. I still need to check how escape treats backslashes and null, because translate could return null for a missing key. A test should seed with a translation that contains a quote and check that the bes column holds the exact text.